PicDownloadManager currently reaches into a kotlinx.coroutines internal scope class and reads an unclear field to get its coroutine context. That ties it to internals that can change at any time. It should rely only on the public CoroutineScope API and behave the same way.

Today PicDownloadManager stores the result of ScopeProvider.createScope() in a field typed as kotlinx.coroutines.internal.ContextScope. Its getCoroutineContext() returns the field `r` of that object. Both the internal package and the unclear field name are implementation details of the library, not a contract. ScopeProvider.createScope() now returns a plain CoroutineScope, built from a SupervisorJob plus Dispatchers.getIO(). So the internal type no longer matches the declared return type anyway, and the field assignment would not compile.

The simplest fix is to declare the field as CoroutineScope and delegate getCoroutineContext() to scope.getCoroutineContext(). This returns the same context the scope holds, so coroutines launched with the manager as their scope keep the supervisor job and the IO dispatcher. I would not cast back to ContextScope, because that keeps the coupling I want to remove. The ContextScope import then goes away. Other classes that call createScope() probably read the same internal field and still need a look. A test should check that getCoroutineContext() returns the scope's own context, with the IO dispatcher and a supervisor job in it.